In the new-project sheet, "Sichern" is active even when the project name is empty, so an unnamed project can be submitted. Saving should only be possible once a name is entered; an empty name should leave the sheet open and create nothing. The UI test should cover this.

Right now GroupProjectDialog hands ProjectSheetContent a hard-coded true where the sheet decides whether saving is allowed. The title state is created inline as an anonymous remember block inside the argument list, so the dialog cannot read it. I'll hoist the title into a local remembered state, pass that same state into ProjectSheetContent, and derive the flag from title.value.isNotBlank(). That uses blank, not empty, so a title of only spaces also blocks saving. Validating inside the save lambda instead would probably let the sheet react to a click it should ignore. Gating on the state keeps the button inert. When editing an existing project, the title starts from project?.title, so saving is allowed immediately. The description stays optional.

In TaskTest I'll click "Sichern" before typing the name and then continue the existing flow. If the empty click did anything, the following typing into "Name des Projekts" would fail. I'll do the same for "Neue Aufgabe", where clicking first should also leave the sheet open. Whether the task sheet already guards its title still needs a look.